The generated-style binding holders for our layouts, such as the video compress screen, carry static inflate and bind factories plus a getter for the click listener. Those factories reach into a resource class from another package, com.slys.kmhdwdx.R, by layout id, so the holder depends on a resource class outside its own package. We want each holder to be a plain typed view holder: fields, constructor and the abstract listener setter only. Inflation and binding should go through the data binding framework itself. This keeps these classes free of any link to that resource class.

Right now ActivityVideoCompressBinding does more than hold views. Besides the toolbar, the PlayerView and the other view fields, and the abstract setOnClickListener, it has six static helpers. Two are plain inflate overloads and one is a plain bind; these delegate to deprecated overloads that take a component argument and call inflateInternal or bind with R.layout.activity_video_compress. It also has a getOnClickListener that returns mOnClickListener. The R there is com.slys.kmhdwdx.R, while the class lives in com.ixrotra.new_edit_video_1599.databinding. That import is the only thing tying the holder to that resource class, and it exists only for these factories.

I could repoint the import to a different R, but that keeps the class hard-wired to one resource class. Removing the factories altogether is cleaner. DataBindingUtil.inflate, DataBindingUtil.bind and setContentView already produce the right subclass from the layout id, so nothing is lost. The same applies to the sibling holders: ActivityVideoShowBinding, FraMain01Binding, ActivityMainBinding and VeActivityVideoEditingBinding get the same trim. The getter goes too. Setting the listener through the abstract setter stays, and the concrete implementation probably still reads the protected mOnClickListener field directly. Once the factories are gone, the imports of LayoutInflater, ViewGroup and DataBindingUtil and the R import become dead, so they go as well.

What else needs a look is every call site. Any activity or fragment that calls ActivityVideoCompressBinding.inflate or bind, or getOnClickListener, will stop compiling and has to switch to DataBindingUtil or keep its own reference to the listener. I still need to check the generated mapper and the concrete Impl class so the layout id still maps to this holder. A test should inflate activity_video_compress through DataBindingUtil and check that the result is an ActivityVideoCompressBinding. It should also check that a listener passed to setOnClickListener still reaches the clickable views after executePendingBindings.